When two users enroll in the same course at about the same time, one of them can vanish from the shared enrollment record: the last write wins and overwrites the other user's id. The waiting list has the same problem. Both users should stay listed no matter how their writes interleave, and other courses' entries must remain untouched. Separately, a failed enroll call or a failed course download currently leaves the caller hanging with no callback, so screens waiting on them never move on. Callers should hear about failures as well as successes.

In `syncEnrolledCours`, the code reads the single document enrollment/enrolledUsers. If the course key is missing, or the document is missing, it writes a one-element list holding the current uid. If the key exists, it copies the stored userIDs, appends the uid when `contains` says it is absent, and writes the whole list back with `set(..., SetOptions.merge())`. The waitingList method further down does the same against enrollment/waitingList. Merge keeps other courses' fields, but the userIDs array itself is replaced by whatever this client read plus its own id. If another user writes an id after our read and before our write, that id is lost.

The cleanest fix is to send `FieldValue.arrayUnion(...)` instead of a plain list in every branch. The server applies the union to the array as it is stored at write time, so a concurrent addition survives. With set-merge, arrayUnion on a missing field or document simply creates the array, which is why the "no course key" and "no document" branches can use it too. A Firestore transaction would also work, but it needs retry handling and a round trip, and still runs the read-modify-write in client code, whereas arrayUnion makes the read unnecessary for correctness. `update()` would fail when the document does not exist yet, so set with merge stays. The read and the branching can stay as they are for now. The `contains` check becomes redundant, because arrayUnion already skips duplicates, but it does no harm.

Because the map values become FieldValue sentinels rather than `List<String>`, the map types must widen to `Map<String, Object>`, and I pass `userIDs.toArray()` to the varargs. arrayUnion appends only the missing elements at the end and leaves existing order alone. That matters because an existing test checks that course 77 holds exactly first then second in order. The doc comment on `syncEnrolledCours` and the inline comment saying the array "is replaced by this full list" must change, since they would now be wrong.

For `enrollCourse`, the failure listener currently only logs. I'll also call `addCourseListener.onFail()`, guarded for null like the success path, and drop the comment that says the listener is not told. `syncDownCourse` has no failure listener at all. A failed query should report `onFail` the same way an empty result does, and I'll log it. The empty-result branch calls `response.onFail()` without a null check while the success branch checks. I'll guard the new failure path and leave the existing branch as it is. Callers of `AddCourseListener.onFail` probably need a look to make sure they handle being called in this path.

This fits the wider effort in the other files to make failures reach callbacks: `loadConfig` now posts 1 on download failure, and the FirebaseUtils fetchers now call `OnFail`/`onFailure` from their catch blocks. So screens waiting on these helpers should no longer stall.

A test should pin down the concurrent case for both documents. It should call `syncEnrolledCours(79L)` and `joinWaitingList(79L)`, have another id ("other") merged into course 79 in the shared document while those writes are pending, and then assert that both the current user's id and "other" remain in each list. The existing assertions on courses 77 and 78 should keep passing, which confirms order and per-course isolation. An enroll failure should reach `onFail`.